The error/cancellation branch in DispatchingLambda4 clears the pending switch runnable by reading the dispatcher's handler as a field. kotlinx-coroutines keeps that Handler private in HandlerContext, so direct access breaks. The pending runnable still needs to be removed, whether or not an error occurred.

Case 22's completion callback casts its input to a Throwable, then calls dispatcher.handler.removeCallbacks(switchRunnable), then returns Unit.INSTANCE. The handler lives in kotlinx-coroutines' HandlerContext as a private field. It is not part of the HandlerDispatcher surface, so the direct field read fails against the library. I add a small static helper that reflectively reads the declared field "handler" from HandlerContext, makes it accessible, and returns it as an android.os.Handler. The call site then uses handlerOf(dispatcher). A ReflectiveOperationException is wrapped in a RuntimeException rather than swallowed, so a renamed field fails loudly instead of quietly leaving the runnable queued.

Edge cases: the helper assumes the runtime dispatcher really is a HandlerContext. If it is some other HandlerDispatcher subclass, member.get throws IllegalArgumentException, which is not wrapped, so that still needs a look. A test should confirm that after the callback runs, with or without an error, switchRunnable is no longer pending on the handler. The same pattern is being applied to TripleSerializer's private serializers elsewhere.